The network class that wraps the Google API together with the app's package name and signature, and that the review video interactor uses to fetch YouTube video data, is called AppInfo. That name suggests a plain holder of app metadata and hides that it is a service used for YouTube lookups. It should be renamed to reflect that role across the network module, the review presenter module, the interactor and the Dagger factory, with no change in behaviour.

Today NetworkModule provides a singleton AppInfo built from GoogleApi, the package name and the app signature, which may be null if the package or its signature cannot be read. ReviewPresenterModule takes that AppInfo to build a ReviewVideoInteractor on every injection, since the method has no scope annotation. The interactor keeps it in a field called repository. The factory ReviewPresenterModule_ProvideReviewVideoInteractorFactory holds a Provider<AppInfo> and passes it through, and it fails fast with the "Cannot return null from a non-@Nullable @Provides method" check. I am renaming the type to YoutubeService everywhere it is named. A type alias or a thin wrapper would leave two names for one thing, so I am not doing that.

The factory is a Dagger factory that is maintained as source, so I have to update it by hand to match the module. That means its import, its provider field and constructor parameter (now youtubeServiceProvider), the get() call and the static provideReviewVideoInteractor signature. The null check and its message stay exactly as they are. NetworkModule's provider method becomes provideYoutubeService. Any generated NetworkModule factory, component wiring, or other user of the old class probably needs the same rename and still needs a look. The interactor's field name repository can stay. A test should check that the graph still resolves and that the interactor receives the singleton instance.